In the PDF viewer, a page zoomed to fit the screen width can still be dragged sideways by a fraction of a pixel, so swipes nudge the page instead of turning it. A fit-width page should have no horizontal slack to pan, so page-turning swipes work as expected.

The touch listener computes the pan limits in maxOffsetX and maxOffsetY by taking the view's fractional page width or height, subtracting the view width or height, and clamping the result at zero. The page is drawn from a cache bitmap whose size is rounded to whole pixels. When the page is fit to width, the float width can exceed the view width by a fraction. That leaves a small positive max offset, so the listener treats the page as pannable and lets it shift sideways instead of treating it as fully fitted.

I will round getPageWidthPx() and getPageHeightPx() before subtracting, so the limits match the whole-pixel page that is actually drawn. The Math.max against zero still catches pages smaller than the view. I am not adding an epsilon tolerance, because it would be arbitrary. Rounding the same way the bitmap is rounded ties the limit to what is on screen. keepOffsetOnPage presumably clamps against these limits, so it picks up the change without edits. A test should open a fit-width PDF page, swipe horizontally, and check that the page does not drift and the view does not scroll.